The Robolectric tests for the People tab name things after job numbers. The class comment reads "Jobs 47 … and 48", and the test methods are prefixed job47_ and job48_. Several other test classes do the same. Those numbers refer to a tracking list that a reader of the tests cannot see, so they tell a newcomer nothing. Each test class and test name should describe the behaviour it checks in plain words, with no opaque job references.

PeopleTabJobsTest has a KDoc that calls itself "Jobs 47 (with opening a person) and 48 on the People tab". Its three test methods are job48_followingARecommendedPersonMovesThemToPeopleIFollow, job47_unfollowingCheckedPeopleAfterConfirmingTakesThemOffTheList and job47_tappingAFollowedPersonOpensTheirDashboard. The descriptive part of each method name already says what the test does, so the prefix only adds a pointer into a numbering that the test sources do not define. I'll drop the prefixes and keep the descriptive names. I'll rewrite the class comment to list the behaviours in words: followed people (unfollowing, opening a person) and recommended people. The comment still says the tab is reached from the launcher as the stored user "ada".

I'll do the same sweep in the sibling test classes: person notes, buyer groups, feed tabs, industries, network, onboarding, repositories and companies. In each, the class comment keeps its descriptive tail and loses the "Jobs N" preamble, and method prefixes like job51_ and job58_ go. One other thing needs a look in the buyer-groups test: an inline "ClickDispatcher 16" comment. It is not a job number, so I'll leave it. Renaming test methods changes nothing at runtime. I only need to check that no test filter, report config or doc refers to the old job-prefixed names. After the rename, the suites should still compile and pass unchanged.